Our Compose-hosting fragments set their view composition strategy through an opaque helper, `r0_2.D`, instead of the standard Compose API. No one can tell from reading the code when the composition is disposed. The lifecycle behaviour should be stated explicitly with the framework's own strategy type, so it is readable and maintainable.

Right now VerificationStatusFragment builds a ComposeView and calls setViewCompositionStrategy with `r0_2.D`, imported from `ui.clip`. That name tells a reader nothing. The comment above it says the strategy decides when the composition is disposed relative to the fragment's lifecycle, which is exactly what a reader needs to see. For a fragment the intended policy is to dispose when the view tree's lifecycle is destroyed. So I am passing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform directly and dropping the `r0_2` import. I am not wrapping it in another local constant, which would just bring the opacity back.

The same pattern appears in SupportFragment, ThemeFragment, Profile2Fragment, SecurityFragment, LanguageFragment2 and MoreFragment, so all of them need the identical change. Once nothing uses `r0_2`, I should check whether it can be deleted. I am assuming `r0_2.D` resolves to this same strategy, but I still need to confirm that, so behaviour stays unchanged. A test should check that the composition survives while the fragment's view exists and is disposed when the view lifecycle is destroyed, for example across a back-stack replace and return.